Several activities compare request and result codes against bare numbers such as 27, 1010, 1 and -1. This makes it hard to tell what each result handler responds to. It is also fragile if the picker library's album request code ever changes. The codes should be referred to by meaningful names so the result handling reads clearly and stays correct.

In TatoosActivity, onActivityResult checks `requestCode == 27` to detect the photo album picker returning with selected paths. finishWithResult calls `setResult(-1)` and carries a comment explaining that -1 means RESULT_OK. The 27 is FishBun's album request code hard-coded. If the library ever uses a different value, this branch silently stops firing. Referencing FishBun.ALBUM_REQUEST_CODE ties the check to the library itself. Using RESULT_OK directly makes the explanatory comment pointless, so I drop it. Behaviour should stay identical as long as the constants match the old literals, which is worth confirming for FishBun's value.

The same pattern appears elsewhere and should change together. PhotoPickerActivity switches on 27 and 1010. The 1010 case becomes tattoosRequestCode, probably the constant it already launches TatoosActivity with; that needs a look. GalleryActivity's generic `requestCode` field collides in name with the onRequestPermissionsResult parameter, so I rename it to storagePermissionRequestCode and use it in the case label. Switch labels require compile-time constants, so each constant must be a final value initialized with a constant expression.